On the course classification list, three things misbehave. The course-type popup for the second spinner opens anchored to the first spinner. When a "load more" request fails, a later attempt skips a page. Once the list has shown the "no more" marker, loading more stays disabled even after the list is reloaded from page 1. Filtering and paging should behave consistently, with no lost pages and no stuck end-of-list state.

In the click handler, the spinner_2 case passes `spinner` as the anchor to `showTimePopu`, so the course-type popup drops from the wrong view. Passing `spinner2` fixes that. For paging, `pageNum` is probably incremented before the load-more request goes out, and `onError` only calls `LoadingViewHelper.showError`, so after a failure the counter stays ahead and the next attempt asks for the following page. I'll decrement `pageNum` in `onError`, but only when it is above 1, so a failed first load never drops to 0. I still need to confirm where the increment happens so the rollback matches it.

In `showCurriculums`, a later page that is null or empty adds a NoMoreBean and turns off load-more. The page-1 branch never turns it back on. Page 1 can also come from a filter change, not just pull-to-refresh, so I'll call `swipeRefreshLayout.setEnableLoadMore(true)` whenever page 1 replaces the list, and update the comment to match. Tests should check three things: after a failed page 3 request the retry asks for page 3 again, a failed first load leaves `pageNum` at 1, and after an empty page a fresh page-1 load allows load-more again.